When a staff is used from the off hand, its MagicalPower strength is taken from whatever is held in the main hand, not from the staff itself. An enchanted staff held in the off hand casts as if unenchanted. A plain off-hand staff can instead borrow the main-hand item's level. Every staff should scale by the enchantment on the stack actually being used.

In WindStaff's use method, the Wind is built with EnchantmentHelper's level of MagicalPower read from playerIn's MAIN_HAND stack. An existing comment already notes that this happens even when handIn is the off hand. The method receives handIn and already swings with it, so the fix is to read the held stack for handIn. I won't look up which hand holds a staff, and I won't take the higher of the two levels. Either of those would still mix in the other hand's enchantment. The same pattern sits in DarkStaff, WaterStaff (twice), IceStaff, PoisonStaff, ElectricStaff and FireStaff (twice), so all of them get the same change. Their comments about the "main-hand level" need updating too.

Main-hand use behaves exactly as before. A test should hold an enchanted staff in the off hand and an unenchanted item in the main hand, then check that the cast strength follows the off-hand level. It should also check the reverse case: an enchanted main-hand item must not boost a plain off-hand staff.